The dubbing-show submission screen no longer builds. Two of the beans it uses, the show bean and the dubbing info item, have moved to a different package. The shared alert and confirm dialogs have also changed their callback types and method signatures. The screen should compile again and behave exactly as before:

- A failed data load shows an alert, and confirming it closes the screen.
- Submitting while audio is still uploading shows a "please wait" notice.
- Replacing a previous entry asks for confirmation. Cancel dismisses the dialog, and Replace submits the stored user details.

Right now this activity imports DubbingShowBean from the old bean package and DubbingInfoItem from model.bean. Both classes now live in the model package, so those imports have to point there. The same relocation is being applied in the search activity and the user list fragment, and I want all of them to match. The activity also uses the old dialog API in three places. The load-failure path builds an AlertDialog.AlertCallback. The upload-in-progress notice calls the three-argument AlertDialog.show. The replace-previous-entry prompt builds a ConfirmDialog.ConfirmCallback with onCancel and onConfirm.

The dialogs now take an AlertListener and a ConfirmListener, and the confirm listener's methods are onLeftClick and onRightClick. I'm updating the callers rather than adding compatibility aliases back into the dialog classes. Other screens are already moving to the new names; DubbingActivity, for example, now passes an explicit null listener to AlertDialog.show. Keeping old aliases would leave two ways to do the same thing.

The mapping needs care. The confirm dialog is shown with "取消" as the left label and "替换" as the right label. So the old onCancel body, which just returns true, belongs in onLeftClick. The old onConfirm body, which reads the user bean and calls mPresenter.submitDubbing, belongs in onRightClick. Swapping these would submit on cancel, so I'll double-check it. For the upload notice I'll pass null as the listener, as DubbingActivity does. I still need to check that AlertDialog.show accepts a null listener and simply dismisses. The load-failure alert keeps its onConfirm override, which calls finish(). The uploadingCount > 0 guard before building the submit JSON stays exactly as it is.

Nothing else in this file needs to change for the migration. A test should cover four things. A load exception produces the alert, and confirming it finishes the activity. Submitting while uploads are pending shows the notice and returns without submitting. With a previous submission, the left button submits nothing. The right button calls submitDubbing with the stored user's id, name, teacher, phone and school.